The hand-written Moshi adapters, starting with the one for UpLoadFCMTokenResponse, import Moshi types from unclear packages like v6, w6 and j2, using names such as JsonReaderOptions. They should compile against the real Moshi library's public API so that serialization builds and runs normally.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called v6, and JsonReaderOptions from j2. The names are unclear and do not match the published Moshi artifact, which keeps these classes in com.squareup.moshi and exposes the option table as the nested JsonReader.Options. Against the real library these imports do not resolve. The fix is to point the imports at com.squareup.moshi and to declare the options field with type JsonReader.Options, built via JsonReader.Options.of("status"). The stringAdapter setup and the documented behaviour, where a missing or null "status" is accepted, stay the same.

The same mismatch runs through the other generated-style adapters. Those that use Util also need com.squareup.moshi.internal.Util in place of w6.Util, so I am updating them all together rather than adding a shim package. A test should round-trip UpLoadFCMTokenResponse JSON with "status" present, missing and null.